Callers currently have to query the hidden setting and the developer-options state separately before offering to open the developer settings. A single answer for "is either one on" is wanted, and debug builds should be recorded as development-enabled, so callers behave consistently.

The class already has static helpers, isHiddenSettingEnabled and isDevelopmentEnabled, each taking a Context. It also has an instance field, developmentEnabled. Nothing combines the two helpers into one result that a caller can use to decide whether to prompt the user toward developer settings. The method just above the new code calls isDevelopmentEnabled, ignores its result and returns false, so it is not a usable combined check. I add a static method that returns the OR of the two helpers. Java's short-circuit means the development check only runs when the hidden setting is off. It stays static so callers need no instance. The method opens no settings screen itself; the caller does that, and the doc comment says so.

For build type, I import the project's BuildConfig and add an instance runChecks that sets developmentEnabled to true when BuildConfig.DEBUG is set. For other builds it leaves the field unchanged rather than forcing it to false. Where runChecks gets called, and whether anything reads developmentEnabled afterwards, still needs a look in the callers. Tests should pin down the OR truth table across both helpers, and that runChecks sets the flag only on debug builds.